MangaListFragment no longer compiles against the current shared modules. Its imports for the collection-state event and the comic ID helper point at packages that are gone. It reads view-model fields that are now exposed through accessor methods. It refers to a loading view by an id the layout no longer uses. The fragment should build again and keep its present behaviour: tab filtering, the empty and error state, the delete guard, follow toggling and edit mode. This matters because the manga list screen, and the build of the module that contains it, is blocked until then.

Today the fragment imports CollectionStateEvent from a bare event package and ComicIdUtils from a bare comic package. It reads mMangaViewModel.allMangaData, mangaListLiveData and editMangaStatusLiveData as properties. It toggles and shows the empty state through _binding.loadingView. For follow toggling it calls ComicIdUtils.convert(bean). Each of these references now points at something that has moved or been renamed, so the file fails at compile time rather than misbehaving at run time. The other manga screens are being moved the same way. CollectionStateEvent now comes from the runtime event ValueHolder under an alias, and MangaBaseActivity switches to getMangaListLiveData(). I'll follow those conventions so the whole manga package agrees.

For the event class I'll keep the local name CollectionStateEvent through an import alias of com.iqiyi.acg.runtime.event.ValueHolder, as the sibling activities do. That keeps the @Subscribe handler bodies untouched. ComicIdUtils is the odd one. The square activity pulls it from the feedpublishcomponent utils, but this fragment needs the variant under the collection package. There the conversion to a collection bean is named toCollectionBean, not convert, and that is what toggleCollection accepts. I should check that toCollectionBean takes a nullable bean, since the call passes bean, which may be null given the bean?.followed checks around it.

On the view-model side, switching to getAllMangaData(), getMangaListLiveData() and getEditMangaStatusLiveData() is mechanical. I'm not changing how they're used. isCanDelete stays "size greater than 1". updateTabData still filters business == 2 for the comic tab. The observers still go to requireActivity(), so SUCCESS recomputes the tab slice and ERROR shows the empty state. The edit observer still maps true to item type 3 and false to 2. I could add Kotlin property wrappers on the view model instead, but the other callers already use getters, so staying consistent is cheaper.

The layout id changes from loadingView to lvManga. The empty branch still makes it visible with setLoadType(3) and hides the list. The non-empty branch hides it, shows the list and calls mAdapter.setData(bean). On empty or error, mAdapter keeps its previous data, as the existing comment says. I need to confirm that lvManga in the fragment's layout is the same loading-view type, so that setLoadType still exists.

The main check is that the module compiles. Beyond that, a test or manual pass should pin down a few things. An empty or errored list must show the loading view with type 3 and hide the list. A non-empty list must populate the tab's slice. With a single remaining item, deletion must be refused. Following an item must flip its followed flag and refresh only that position. Entering edit mode must switch the adapter to item type 3.